When a previous exam simulation is reviewed, the cached-exam path in the starter uses an opaque helper (`StateUpdateLambda(6, …)`) and a LiveData call `j(…)` whose meaning is unclear. The screen should restore the cached reading and listening exams, stop loading, and show the cached total time, through readable code.

Today the review branch reads the cached reading and listening simulations from `briraRelUseCase`. It sets `timeLiveData` through a method named `j`, picking the reading exam's `totalExamTime`, then the listening one's, else 0. It then reduces state with `StateUpdateLambda(6, cachedRE, cachedLE)`. That integer tag tells a reader nothing about which fields change, so it is unclear whether `loading` is even cleared. The view model is now a regular `BaseViewModel` with an `ExamSimulationScreenState` that has `loading`, `readingExam` and `listeningExam`. `timeLiveData` is a plain `MutableLiveData`.

I'll assign `timeLiveData.value` directly and pass a reducer lambda that copies the state with `loading = false` and both cached exams. Either exam may be null. I keep the same time precedence and the early return. With this, the `app.dispatch` import goes away. A test should check that after a review start, `loading` is false, the cached exams are in state and the time comes from the cache. It should also check that when nothing is cached, the time is 0.